The canOpenURLs handler is harder to read than it should be. It declares a boolean and a default-action local that it never needs. It passes the resolve flag as a bare 65536 with a comment explaining it, and builds the result through an if/else. I want it simplified so the intent is obvious, with the same results for callers.

Today `handle` declares `resolvable` up front and sets it through an if/else on whether `packageManager.resolveActivity(...)` returns non-null. It then boxes it with `Boolean.valueOf`. It also reads `GmsgHandlers.defaultAction` into a local that nothing in the lines I'm touching reads. The flag 65536 needs a comment saying it is `PackageManager.MATCH_DEFAULT_ONLY`. I'll use the named constant and drop the comment. I'll assign `canOpen` directly from the `!= null` comparison, since autoboxing gives the same `Boolean`. Then I'll delete both dead locals. This fits the other cleanups going on, such as `View.GONE` replacing 8 and copied fields being inlined.

Behaviour should not move. The empty-urls warning, the split on ";" into at most two parts, the default action "android.intent.action.VIEW", keying results by the raw untrimmed entry with later duplicates overwriting, and the verbose log line all stay as they are. I still need to check that `PackageManager` is imported, since the class name is now written out. A test should check both cases: an entry that resolves maps to true, and one that does not maps to false.